The speech-input button in SearchView passes its click through ClickFilterHook using a closure class whose name, SearchView$AjcClosure1, says nothing about which click it wraps. The same opaque naming recurs across the app. Each closure should have a name that says what it handles, so the click wiring is readable and maintainable.

Right now the speech-input listener on searchInputSpeech builds a join point with Factory.makeJP, packs {this, v, point} into an array and hands new SearchView$AjcClosure1(args).linkClosureAndJoinPoint(69648) to ClickFilterHook.clickFilterHook. The comment above the array also names that class, because run depends on the element order. The name is unclear and tells a reader nothing about which action the closure resumes. I'm renaming it to SpeechClickClosure, matching the intent-based names going into the other views and activities (ItemClickClosure, BackClickClosure, CancelClickClosure and so on).

This is purely a rename. The argument order, the 69648 flag and the hook call stay as they are. The comment has to name the new class, or it will point readers at a type that no longer exists. The closure class itself probably has to be renamed in its own file too, and any other references to the old name still need a look. A check should confirm that tapping the speech button still goes through the hook and reaches the same click body, with run still reading index 0 as the view, 1 as the clicked view and 2 as the join point.